Several screen tests press on-screen controls, such as round tab buttons, icon-only buttons found by their description, pharmacy card actions and the call and camera toggles, through a helper that probably triggers the control's click handling directly. That skips whether a real finger touch would reach and work on the control. A button that is hidden, covered, or that reacts only to touch input could still pass. These home, tab, chat, camera and call controls should be pressed the way a user's touch would press them, so the tests catch controls that a person cannot actually use.

Across these tests, Screens.click(activity, resId) looks up a control by the string behind a resource id, either its visible text or its content description, and presses it. As I understand the helper, that press probably goes through the view's click path directly rather than through a touch. For plain dialog or form buttons that is fine. It is weaker for the controls these tests care about: the tab's round alarm button, the schedule header's take-all and memo buttons, the previous/next day arrows, card actions like check-in, send, close and wait list, chat reload and attach, the camera torch and capture, and the video and audio toggles. Some of these are probably icons identified only by description, and their handling may sit on touch input or on a parent.

So I want a second helper in Screens, tap, that takes the same arguments but delivers the press as a touch on the found view. Keeping the same signature means each call site changes by one word. I would not reroute click itself, because other steps still use it for ordinary buttons, such as prescription_edit_save, fourthMenuText and makeWaitList. Those should keep behaving exactly as they do now. The helper probably ought to fail clearly when nothing matching is on screen, not quietly do nothing.

Every use on home tabs, chat, camera and the call screen switches over, in this test class and in the other test classes that press the same kinds of controls. The assertions stay as they are and pin the outcome: the next started activity is the setting screen, the medicine becomes "taken", the memo dialog opens, the date moves back and forth, and the toggles change colour and hide the preview. I still need to check that tap works with controls located by description as well as by text.